The presenter code in ShopGroupPresenter and its sibling presenters calls opaque one-letter methods such as rxManager.add, .a(...) and .b(...), plus App.getAppContext(). It should read as ordinary RxJava usage with descriptive names and one consistent app-context accessor. Right now nobody can tell which call subscribes, which shows the loading hook and which registers the subscription, so maintenance is risky.

In requestShopList and requestOrgInfo the chains register the result with rxManager.add, attach the loading callback with .a(() -> ...), and attach the result handler with .a(onNext, onError) in one place and .b(new RxSubscriber()) in the other. The same letter does different jobs depending on its arguments. That is why the code is hard to follow, and it is probably also why it fails to line up with the descriptive API the other presenters are moving to. I'm giving the chains their real roles: doOnSubscribe for the loading hook, subscribe for the terminal handler, and rxManager.addSubscription for registration. showLoading and showLoadingDialog also switch from App.getAppContext() to App.getContext(). I'm not adding a wrapper or a new helper, because the goal is plain names for the existing calls and the call order and behaviour stay as they are.

The other presenters need the same renames so the whole codebase compiles against one API. RecheckPresenter, EventListPresenter, AppealPresenter and SpotInspectPresenter each get their own fixes there. That includes AppealPresenter's mRxManager/mModel/mView becoming rxManager/model/view, and EventListPresenter moving from RxHelper.a to rxManager.addSubscription. Both loading helpers in this file still route the loading text through view.showLoadMoreError, which I leave unchanged here. A test should confirm that the loading callback fires on subscribe before the result handler runs, that success and error each reach their own handler, and that the subscription ends up in rxManager so it can be cleared.